Screens still convert dp to pixels through the app's own density helper. The shared library offers equivalent conversions, so there are two parallel utilities. Move the footer of the reading screen, and its sibling views and dialogs, onto the library version so a single conversion path is maintained.

In ReadFooterView the adapter's bind sets a left margin on every recycled holder. The first item gets 15dp and any other position is reset to 0. Both values go through DensityUtils.dpToPx, a single-argument float call with no Context. The aim is to drop the app-level DensityUtils import and use com.solmetec.library.utils.DisplayUtils. I still need to confirm that the library class has a context-free dpToPx(float) overload, because the other call sites use the two-argument dpToPx(context, value). If that overload doesn't exist, I'll need to pass a context here.

The bind logic stays the same. Only the helper changes, and the position==0 branch and its reset to 0 stay as they are. The same import swap happens across the donate, vote, rank, VIP and rating-bar classes, where dp2px becomes dpToPx. A test should check that the first item's margin still equals 15dp in pixels and that a reused holder gets 0. It should also check that the library's rounding gives the same values as the old helper.